The editor test checks that a sticker can be added, moved, deselected and deleted, but never checks that dragging its resize handle changes the sticker's size. A regression in resizing would go unnoticed. We want the test to cover resizing as well.

Right now the sticker test taps the emoji grid to add a sticker and checks that a move lands at leftMargin 50 and topMargin 30. It then clicks the background layer and expects the delete control to be hidden. Nothing touches the sticker's `resize` handle, so its touch handling has no coverage. I'll extend the existing test rather than write a separate one, because the sticker is already placed and its `RelativeLayout.LayoutParams` are already held in `at`. I'll also rename the test to mention resizing.

I'll send an ACTION_DOWN at (0,0) and then an ACTION_MOVE to (40,20) straight to `sticker.resize`. Then I'll assert width 290 and height 270. Those numbers assume the sticker probably starts square at 250 and grows by the horizontal and vertical drag separately, which I should confirm against the sticker view.

Reading `at` only works if the resize handler changes the same LayoutParams object in place instead of setting a new one, so that needs a look. Because the sticker sits inside the layer, raw and local coordinates may not match, so the handler's choice between them also matters.